The HTTP callers each carry their own copy of the same "POST an entity, check for 200, read the body as UTF-8" sequence. WSCaller (form posts to Config.url) and FileWSCaller (multipart posts to Config.newUrl) duplicate it, and the XML parsing boilerplate is copied the same way across several classes. I'd like this consolidated so the request/response handling lives in one place and stays consistent, while each caller behaves exactly as before.

WSCaller.run currently builds an HttpPost against Config.url, sets a UrlEncodedFormEntity, executes it with a fresh DefaultHttpClient, and only when the status is HttpStatus.SC_OK turns the UTF-8 body into a CimWSReturn. FileWSCaller does the same thing with a multipart entity and Config.newUrl, decoding with the "UTF-8" literal. The only real differences are the URL and the entity. So I'll pull the transport into a package-private static post(String url, HttpEntity entity) on WSCaller that returns the body, or null when the status isn't 200, and throws IOException. I'd rather return null than throw for non-200, because both callers currently leave wsReturn null in that case and still fire the callback from finally. Keeping that path outside the catch preserves the existing flow exactly. A separate utility class is an option, but both callers live in the same package and one static method is enough. Taking HttpEntity instead of a parameter map lets form and multipart share it.

FileWSCaller then drops its HttpPost/DefaultHttpClient/EntityUtils/HttpStatus/HttpResponse imports. In the same spirit, the parse-from-string code moves into XMLUtil.parse and is reused by CimWSReturn and CimSocket.dispatch. CimAbstractMessage.decode will take the already-parsed root, so dispatch doesn't parse twice and the test has to call XMLUtil.parse itself. Tests should confirm that a 200 response still yields the parsed return, that a non-200 yields a null callback, and that the status-message decoding still gives the same user count and statuses.